The bubble drawer takes its alpha states untyped, so each draw casts the value to Number and crashes at runtime on any other type. The RecognitionOverlay parameter is called frameSize but really means how many bubbles to pulse. Both should say what they mean.

Today BubblesDrawer takes alphaStates as List<State<*>>. At draw time it casts alpha.value to Number before scaling the radius, and a comment notes that the state must hold a Number. That contract is enforced only at runtime. RecognitionOverlay already builds its animated values as ArrayList<State<Float>>, so the wildcard probably throws away type information the caller already has. I will narrow the parameter to List<State<Float>> and drop the cast and the now-redundant part of the comment. I prefer that to a checked cast with a fallback, because the compiler then rejects a wrong state type instead of the drawer failing mid-frame.

Separately, RecognitionOverlay's frameSize is an Int bubble count, and alphaAnimationCount is half of it. I will rename it to bubblesCount and update its comment and both named-argument call sites, in TrackingOverlay and DiscoveryDecoratorLoadingResults. A test should pin that 10 yields 5 animations and that 0 or 1 yields none.